Device details such as app version, brand, model, MAC address and channel are read through a utility class called `DeviceUtil2`. It sits beside `DeviceUtil`, and the unclear numbered name leaves readers unsure which one is the real one. The request is for every caller to go through the single `DeviceUtil` class, so there is one obvious place for device information.

In `BaseTask.getBasicParameters`, the app version and device brand come from `DeviceUtil2.getAppVersion()` and `DeviceUtil2.getDeviceBrand(mContext)`. A bare `DeviceUtil2.getModel()` call's result is thrown away. Several URL builders, a URL signer and the play-history DAO use the same class for chip type, MAC, Umeng channel and version name. I am moving all of these to `DeviceUtil` with the same method names and arguments, so no call site changes shape.

This only works if `DeviceUtil` provides every method the callers use and returns the same values. That covers `getAppVersion`, `getDeviceBrand(Context)`, `getModel`, `getChipType`, `getDeviceMac`, `getUmengChannel`, `getUmengChannelName` and `getVersionName`. I still need to check that it does, and that nothing else in the project still imports `DeviceUtil2`. Null handling has to stay the same, because `PlayHistoryDao.getUserId` relies on a null MAC becoming an empty string, and `getBabyUserUrl` calls `toUpperCase()` on the MAC directly. I am keeping the discarded `getModel()` call as it is. A test should check that the basic-parameter string and the signed URLs come out identical before and after the switch, for the same device.